Across the service managers, the instrumented branch passes the call to OkHttpInstrumentation.enqueue with an explicit cast to Call. The cast looks redundant and makes the code noisier. The call should be passed as it is, with request dispatch and callback delivery behaving as before.

Each request method in SupplierServiceManager builds a call and checks `call instanceof Call`. If it is not a Call, it calls `call.enqueue(callback)` directly. Otherwise it casts with `(Call) call` and hands it to `OkHttpInstrumentation.enqueue`. Inside that else branch the instanceof check has already passed, but Java does not narrow the variable's declared type from it, so the cast still sets the type the compiler sees. If the variable's declared type is already Call, which seems likely, the cast is simply redundant and a cleanup warning. I am keeping the instanceof branching as it is and only dropping the cast, so control flow and the callback passed stay the same.

The one thing I need to confirm is overload resolution. Without the cast, the compiler picks the `OkHttpInstrumentation.enqueue` overload that matches the variable's declared type. I have to check that this overload exists and is the intended one. The same pattern also has to be cleaned up in UploadServiceManager, ServicenumberServiceManager, MasterdataServiceManager, GoodsShelfServiceManager, MySelfRequestManager and MerchantServiceManager. A test should pin down that both branches still enqueue the request and that the callback receives the response or failure.